Several customer screen tests open a customer's home page the way the customer list does. Each one builds a CustResult with the id and name, wraps it in a CustomerMainPageActivityParameter, calls CustomerMainPageActivity.skip and settles the app. CustomerMainPageActivityTest keeps this in a private helper, while RegisterRecordActivityTest and AddCustomerActivityTest repeat it inline. I want one shared way to reach a customer's home page, kept next to the other customer test records, so the tests read as short steps. If the way the list opens the page changes, only one place should need updating.

Right now CustomerMainPageActivityTest has a private open(custId, name) method. It builds a CustResult with setCustId and setCustName, puts it into a CustomerMainPageActivityParameter through setCustResult, calls CustomerMainPageActivity.skip(app.top(), parameter) and then app.settle(0). RegisterRecordActivityTest and AddCustomerActivityTest each repeat those same six or seven lines inline before tapping "收款记录" or "启用客户". Each of those test files imports CustResult and CustomerMainPageActivityParameter only to do this. So the same knowledge of how the list hands a customer to the home page exists in three places.

All these tests already create a TraderRecords instance. TraderRecords already drives the app for sales, receipts and shipAll: it calls app.settle(0), taps through screens and calls app.back(). So I'll move the helper there as a public homePage(custId, name) method, with the body kept exactly as it is. I considered putting it on AppTestBase, but that would tie the base class to customer entities and the API's CustResult. TraderRecords is in the customer package and already holds the app, so it fits better. Keeping the body unchanged means every test reaches the page in the same state it does today.

TraderRecords then needs imports for CustResult, CustomerMainPageActivityParameter and CustomerMainPageActivity, the last one from the customer.view package. In the three test files, the two imports that only served the inline construction can go. CustomerMainPageActivityTest still uses the other imports it has. In CustomerMainPageActivityTest, each call to open becomes records.homePage, including the reopen after app.back() in the delivery-revoke test, and the private method is deleted. I should search for any other test that builds this parameter by hand and switch it over too. SimpleCashActivityTest builds a CustResult, but it passes it to the cash screen, not to the home page, so that one stays separate.

This is a pure refactor, so the existing assertions are the check. The name and phone fields, the totals, the record tabs, the reopened page owing three pieces, the register record detail and the "是否启用该客户？" prompt should all pass unchanged. That would confirm the shared method lands on the same screen state the inline code produced.